The navigation drawer has a feedback entry, but tapping it does nothing useful: the listener doesn't handle it and just returns false. Users need a way to send feedback from the drawer. Tapping the entry should close the drawer and open a feedback dialog. The dialog takes the user's text and sends it, and it shows an error on the field when the input isn't acceptable.

Right now NavigationItemListener maps each drawer item id to an Intent for an activity, such as AudioQariListActivity or ReadyImagesActivity. Any other id falls into the final else and returns false. So R.id.nav_feedback is simply ignored. Feedback doesn't need its own screen, so I'd rather not add an activity for it. I'll handle this id in its own branch. It builds a Dialog with the R.style.alert theme from the R.layout.dialog_feedback layout, closes the drawer with activity.drawerLayout.closeDrawer(Gravity.LEFT), shows the dialog and returns true right away. That way it skips the shared intent-launching code after the chain.

The dialog logic goes into small listener classes in app.audioplayer so this handler stays thin. ClearErrorWatcher is attached to etFeedback and clears the TextInputLayout error as the user types. FeedbackSubmitListener on btnSend gets the EditText, the dialog and tilFeedback, so it can validate, set the error, send, and dismiss. Both classes still need writing, and I need to check the layout really has etFeedback, tilFeedback and btnSend. findViewById returning null there would crash on tap. A Robolectric test should open the drawer item, find the shown dialog, and check three things: the drawer closes, an empty submit sets an error that typing clears, and a valid submit sends and dismisses.